On the More screen, requesting a dialog while another is already up silently replaces the first one, so the user never sees it. Every requested dialog should be kept in order and shown, not lost. The profile screen's performance tracing should keep working under the same "ProfileScreen" name.

Right now `showDialog` takes a `MoreDialog` and does `copy(dialog = dialog)`. The state has one slot, so a second request overwrites the first before it is dismissed. I could guard the single field and drop new requests while one is open, but that loses dialogs too. Instead I'll have `showDialog` accept the dialog as a `BackEffect` and append it to a `dialogsList` in `MoreUiState`, keeping earlier entries.

This means `MoreUiState` needs that list field. Callers must pass the new type, and the UI has to render the list and remove the right entry on dismiss. I still need to look at how dismissal is handled. Nothing stops the same dialog from being appended twice, so I should decide whether that is acceptable.

Separately, `profileLogger` should be built directly with `PerformanceTracker("ProfileScreen")` instead of the `newPerformanceTrace` helper. I still need to confirm that constructor exists with that signature.

A test should call `showDialog` twice and check that both entries are present in call order.